Across the P0050 code, local variables have misleading names. A list of result rows is called `map`, and a plant name read from a row is called `temp`. Readers have to work out what each variable really holds. The names should describe their contents, with behaviour left exactly as it is.

In P0050GetProcessData the result of `eq.getDataChooserResult(0, 1, "", "", criteria, customKeys)` is a `List<Map<String,String>>` named `map`. The code then takes `map.get(0)` as `data`, so "map" refers to two things at once. Later, inside the loop over `list`, the value of `zaklad_produkcyjny` sits in `temp`. That value is logged and checked with `indexOf("Pomorzanka")` to set `result`. I am renaming the list to `rows`, matching the same pattern in P0050ZapisDanychKlienta and P0050RunNewProcess. I am renaming `temp` to `sZaklad`, following the `s` prefix already used for strings such as `sKey`.

This is only a rename. The null and size checks, the first-row lookup, the logging and the substring test keep the same logic. Existing behaviour also stays as it is: if a row has no `zaklad_produkcyjny`, the `indexOf` call on `sZaklad` can still fail. The rename cannot change control flow, so the only tests needed are that the file compiles and that the existing ones still pass.